When a mic seat is locked or emptied, the owner badge can stay visible on the seat even though the nickname is hidden and the seat shows its placeholder text ("虚位以待" or "N号麦"). This misleads viewers about who holds the seat. An empty or locked seat should show no owner badge.

PublicLiveMicItemView has two paths that reset a seat to its vacant look. One locks the avatar, and the other runs for an empty seat. Both stop the speaking animation, hide llNickname and show tvMicPosition with either "虚位以待" in mode 20 or "${positionNum}号麦". Neither touches ivOwnerFlag. If that view was made visible while an owner sat there, it probably stays visible after the seat is vacated or locked, because these views get reused and only the occupied path sets the flag.

The smallest fix is to hide ivOwnerFlag in both reset paths, next to where llNickname is hidden, so a vacant seat resets all of its occupant decorations in one place. I will not try to clear it only when the occupant changes, because a reset that leaves state behind is the real cause. I still need to check that the occupied path sets ivOwnerFlag explicitly for both owner and non-owner, so it comes back correctly when someone sits again. A test should cover an owner leaving or the seat being locked and assert the flag is gone, and then the owner re-seating and the flag returning.